When the map screen loads the device list, each device that has no stored unit settings gets a default row. That row's third setting defaults to 0, not 1, which does not fit how the app expects new devices to start. New devices should start at 1 there, and devices that already have saved settings should keep them.

MapFragment saves the list to SharedPrefs and then, for every device it receives, calls insertDevice with DeviceUnitData(device.id, GoogleMap.MAP_TYPE_NORMAL, 0). The second value is the map type constant, which is presumably 1. The third value defaults to 0, and that is the wrong starting value. The fix is to insert DeviceUnitData(device.id, 1, 1) instead. The map type value stays the same and the third value becomes 1. I'm writing the second value as the plain 1 so that both defaults read alike. I still need to confirm that the constant really is 1, so that devices already stored with the old default are not treated differently.

The edge case that matters is a device that already has a row. The test seeds device 2 with (4, 1) and expects it to stay that way. That relies on insertDevice not overwriting an existing row. I should check its conflict strategy rather than assume it. In MapFragmentTest, the expectation for devices 1 and 3 becomes (1, 1, 1), and device 2 stays (2, 4, 1). So the test covers both the new default and the preservation of settings a user has already chosen.